The view-binding class for QualeVikOptionDialog binds its fields and click handlers through helpers that have unclear names: `c.a`, `c.b`, and an anonymous `b_2` listener whose callback is `a`. Other binding classes in the app have already been, or are being, moved onto the ButterKnife internal helpers. This one should match them. The binding code should be readable, and it should use the same view lookup, casting and debounced-click behaviour as the rest of the project. The dialog must behave exactly as before: the same views are bound, and close and set still reach onViewClick.

Right now the constructor calls `super(target, source)` first. It then fills mTextContentUrl, mRbClient, mRbServer and mRadioGroup by calling `c.b(source, id, description)` and wrapping each result in `c.a(view, id, description, Class)`. From their arguments, `c.b` works like a required-view lookup and `c.a` works like a checked cast. The imgClose and btSet views are fetched with `c.b` and kept in viewImgClose and viewBtSet for unbind(). Each gets an anonymous `b_2` subclass whose `a(View)` forwards to `target.onViewClick`. The problem is only readability and consistency. Sibling bindings such as WeekIndexChooseActivity_ViewBinding and the QualeVikResultDialog_Fail binding make the same kind of swap. That suggests `c.b`/`c.a` map onto `Utils.findRequiredView`/`Utils.castView`, and that `b_2.a` corresponds to `DebouncingOnClickListener.doClick`.

I considered one alternative. PrinoMexOptionDialog_ViewBinding keeps a `click.ThrottledClickListener` with `onThrottledClick` and changes only the lookup utilities. I could follow that pattern here. But the binding classes that currently use `b_2` are all moving to `DebouncingOnClickListener`. Keeping to that family means this file ends up looking like the classes it already resembles, and it avoids mixing two listener types inside one file. I'll swap the imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Every call site in the binding and in the listener overrides then gets renamed. The description strings, ids and target classes stay identical, so any missing-view or wrong-type error messages keep their wording.

Edge cases: the override has to be `doClick`. If I leave a method named `a` with `@Override`, the build fails. That failure is a useful check, but I must catch every listener. The fields viewImgClose and viewBtSet are still assigned the same views, so the unbind() path, which isn't part of this edit, should keep working. I still need to look at unbind() to confirm it only nulls listeners and does not reference `c` or `b_2`. I should also check whether any other file still imports `click.b_2` or `click.c`. Once all users are migrated, those classes may become dead, but removing them is a separate decision.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a UI test should open the dialog and confirm the four fields are non-null and of the right types. It should tap imgClose and btSet and check that onViewClick receives the matching view id. Two rapid taps should produce a single call, which confirms the debounce behaviour holds.